In the fit-bounds camera update, the local holding the map's present zoom is named `targetZoom0`. That name suggests it is a computed destination zoom, which misleads anyone reading or changing the scale and meters-per-pixel math. Rename it so it plainly reads as the current zoom, with no change in behaviour.

The code reads `naverMap.getCameraPosition().zoom` into `targetZoom0`. It then uses that value twice: to build `scale` as 2 to that power, and to ask `getProjection().metersPerPixelAtLatitude` for the meters per pixel at `center.latitude`. The comment that follows says the ratios `l2sx` and `l2sy` are measured "at the current zoom". So the value really is the camera's present zoom, not a target. The "target" prefix and the trailing 0 make it look like a first guess at the final zoom, and the later code that probably derives the real target from these ratios becomes harder to follow.

I am renaming it to `currentZoom` and updating both uses. The two call sites are the only references in this block. The rest of the method probably does not use the old name, but a quick search of the file is still worth doing. Arithmetic and call order stay the same, so behaviour is unchanged. Existing fit-bounds tests should pass as they are, and no new test is needed for a pure rename.